The HTML-rendering helper for TextViews is called as a Kotlin extension on the view. We want it called in one consistent form everywhere, with the target TextView passed as an argument. Every screen and adapter that renders HTML text, including the seller details policy text, must behave exactly as before.

This fragment renders policy text as HTML in two places. The sellerDetails observer shows the first policy's description by default, and if the list is empty the old text stays. The PolicyListAdapter click callback shows the chosen policy's description. Both call `setHtmlText` as an extension on `binding.textPolicyData`. The helper is probably being reshaped into an ordinary function that takes the TextView first. Once that happens, every extension-style call stops compiling. So this fragment and all the other adapters and fragments that use it (prices, names, promotion and help content, search results) need the same mechanical rewrite.

I could keep an extension wrapper next to the new form, but two spellings of the same helper would drift apart. One form is cleaner. The arguments stay as they are, including nullable values such as an offer's formatted price. I still need to check that the reshaped helper handles null the same way it did before. A test should confirm two things: the first policy's description is rendered as HTML on load, and tapping a policy replaces that text with its description.